The sticker pack bottom sheet has no way to show an alert. When adding a pack to WhatsApp fails, its error path wants to show the "could not find WhatsApp" message, but the bottom sheet cannot show it the way the fragments do. The sheet should show such alerts with their title, message and confirm button, so users learn why the pack was not added.

In StickerPackBottomSheet, the catch around the WhatsApp intent logs an error with AndroidLogger. It then calls showAlertDialog with AlertDialogModel.ERROR_STICKER_COULD_NOT_FIND_WHATSAPP. The sheet needs its own way to turn an AlertDialogModel into a visible dialog, and subclasses such as StickerSetDetailFragment will probably want it as well. So I am adding a protected showAlertDialog that builds an androidx AlertDialog from requireContext(). It copies what the fragments' alerts do: title, message and a positive button with no click handler.

The model carries both resource ids and plain strings. For title and message, I use getString on the resource id when it is non-zero and fall back to dialogTitle and dialogMessage otherwise. The positive button always comes from positiveDialogCTAResourceId, so a model with no valid CTA id would fail at getString. The fragments' handling of that case still needs a look. requireContext() throws if the sheet is detached, which can happen if the failure arrives late. A test should check that a resource-backed model and a string-backed model each show the expected title and message, and that the WhatsApp-missing path opens the dialog.